The list adapters (crawler, home, read, and the card grid) load cover images through Glide calls with unclear single-letter names like f, g, Q, j, c and M. The same load, error and crop chain is also repeated across files. That makes it hard to read or change how covers load. The adapters should read as plain Glide usage on a shared base, and behave exactly as they do now.

Today CrawlerAdapter extends RecyclerView.Adapter directly, and its CrawlerViewHolder extends RecyclerView.ViewHolder. In the bind path, when the binding is a CrawlerItemBinding, it builds a cover request with Glide.f(viewHolder.a).g().Q(url).j(R.drawable.ic_error).c().M(binding.imageView). The url is "https://" plus item.getImg(). These calls are probably with, asBitmap, load, error, centerCrop and into, but nobody can tell that from the names. I am renaming them to the readable Glide API. I am not wrapping the chain in a helper, because the other adapters differ: the read adapter skips asBitmap, and the schemes vary between "http:" and "https://". Those differences have to stay exactly as they are. The title and chapter binding stay untouched.

At the same time I am moving the adapter onto BoundAdapter and the holder onto BoundViewHolder, to match the list and paging adapters in the other files. I still need to check that those bases keep the constructor and the holder's `a` field that the bind code relies on. A test should pin down that the "https://" prefix, the ic_error fallback, the center crop and the target view all stay the same after the rename.